StreamCallback and ServiceHandler agree on the cache success and failure message codes only through the bare numbers 123 and 456 repeated in each class. The service already defines named codes for these, but nothing uses them. Sender and receiver should share one definition so they cannot drift apart.

Right now StreamCallback sets msg.what to 123 in playerCacheSuccess and 456 in playerCacheError. ServiceHandler switches on the same literals. MediaPlaybackService declares cacheSuccessCode and cacheFailCode with those values, but as private instance fields. Its comment only says they "match" the literals. If one side changes a number, the handler silently stops recording cache results. I'll make the two fields static final with package access so both classes can reference them. Because they are compile-time constants, they also work as case labels in ServiceHandler's switch. I could instead give each class its own constants, but that would just duplicate the problem, and the service is the natural owner.

The values stay 123 and 456, so behaviour is unchanged. That includes the arg1 handling, which still narrows fileLength to int, and the size > 0 check that skips writing a record. I'll reword the field comment to describe the codes' purpose rather than their agreement with literals. I should probably search the project for any other uses of 123 or 456 as message codes. A test should check that a success and a failure callback each reach the matching ServiceHandler branch.